The view-binding classes for our fragments, dialogs and views look up their fields through two different helpers, one called ViewFinder and one called ViewBindingUtils, both in a package named "unnamed". Each does the same job for the same kind of binding class. That split is confusing and leaves us carrying our own copy of a lookup that the ButterKnife library we already depend on provides. All binding classes, including AddShortcutFragment's, should use ButterKnife's own required-view lookups. Each field should still be bound from the same view id, with the same field name in any error and the same cast type.

AddShortcutFragment_ViewBinding fills seven fields in its constructor from the inflated source view: the toolbar, the title and URL edit texts, the URL title view, the icon, the custom icon button and the loading progress bar. Six of them go through ViewFinder.findRequiredViewAsType with an id, a "field 'mX'" description string and the expected class. mUrlTitle uses plain findRequiredView. The class already implements butterknife.Unbinder. Its lookups, though, go through the ViewFinder helper in the unnamed package, while sibling classes such as EditBookmarkFragment_ViewBinding use ViewBindingUtils. Two helpers with identical call shapes for one purpose is the whole problem.

I am switching the import to butterknife.internal.Utils and calling its findRequiredView and findRequiredViewAsType with the same arguments in the same order. The signatures line up, so each call changes only its receiver. I am deliberately not merging ViewFinder into ViewBindingUtils or the other way round. That would still leave us owning a helper the library already provides. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still be reported against the same field name. Whether Utils words those failures exactly as our helpers did still needs a look, if anything depends on the text.

The same swap has to happen in every other binding class that uses either helper: EditBookmarkFragment, EditBookmarkFolderFragment, DebugSettingsDialog, the mouse tutorial page views, MainView and the rest. DebugSettingsDialog_ViewBinding also needs an unbind() override to satisfy Unbinder. After that, I should check whether anything still references ViewFinder or ViewBindingUtils before deciding whether they can go. A test should inflate the add-shortcut layout, check that all seven fields are non-null and of the expected types, and confirm that a layout missing one of the ids fails with an error naming that field.